The node's wrapper for a block, the class that carries a block's height, its tree and its node-side transactions, is called Block2. The name says nothing about what it is, and it reads like a leftover duplicate of the protocol-level Block. Its sibling for transactions already has a clear node-side name. Anyone reading the block chain, the transaction pool or the GUI models has to guess what Block2 means. Please give it a descriptive name that fits that convention, used everywhere it appears, with no change in behaviour.

Today BlockChain works on Block2 at every point. addBlock takes one, takes blocks off its queue with a Block2 cast, and looks up prior and parent blocks from the index as Block2. reorganize takes and returns Block2. The public queries return it: getBlock, getBestBlock and getGenesis. isInMainChain, calculateDifficulty, isOrphan, iterateChain, findOutput and findCoinbase all accept it. Because the collections are raw, every walk over iterateChain or iterateMainChain, and the peek on tips, casts to Block2. The class itself is the node-side counterpart of the protocol Block, in the same way NodeTransaction wraps a transaction, so the natural name is NodeBlock.

Nothing is broken in behaviour. The need is readability and consistency. "Block2" gives no hint of its role, and next to NodeTransaction the pairing is lost. I'll rename the class to NodeBlock and update every reference. In this file that means the parameter and return types, local variables and casts, and nothing else. The logic, the lock handling, the difficulty rules and the comments stay exactly as they are.

I did consider keeping Block2 as a thin subclass or deprecated alias so callers could move over gradually. Java has no type alias, though. A subclass would mean two constructible types with the same meaning. The index and chain would then hold a mix, and the raw casts would hide which one a caller really has. Since the whole project is in one tree, a clean rename across all users is simpler and leaves no ambiguity.

The rename has to reach further than this file. BlockIndex stores the genesis block, and its addBlock, getBlock, getGenesis and isGenesis all use the type. TransactionPool builds a placeholder block on top of the best block and iterates removed and added blocks in its listener methods. The GUI table models read the type back from NodeTransaction.getBlock. The ChainListener interface, ChainIterator and NodeTransaction's block field and getter probably use it too, and they still need a look. Both test classes construct the wrapper directly, so they change as well.

One edge case I want to check is persistence. BlockIndex keeps an ObjectOutputStream log of added blocks. If the blocks themselves are serialized there, the stored class name changes with the rename. Any existing log written before would then probably fail to read back, so I need to look at how that log is written and read before assuming it is unaffected. Reflection or string references to the old name elsewhere would also be missed by the compiler, so a text search for Block2 across the project is worth doing after the rename.

For testing, the point is that nothing observable changes. BlockChainTest should still reject the same malformed blocks: insufficient work, wrong difficulty, a timestamp too far ahead or before the median, a missing coinbase and an over-paying coinbase. It should still accept the well-formed one. An orphan should still attach when its parent arrives, end up at height 3 and become the best block. TransactionPoolTest should still build its chain from the same blocks. Those tests only need to construct and declare the renamed type, and they should pass with their assertions untouched, which pins down that the rename is purely nominal.